The app-start check prints the texts a screen shows through a private walker that other tests cannot reach. New screen tests, such as coupons, orders and panchanga, need to read a screen's visible texts the same way. That reading should be shared, and app start should keep its output.

Right now AppStart has a private printTexts that walks the decor view. It skips any view that is not VISIBLE and prints each non-empty TextView's text with two leading spaces, one per line, in view order. It also recurses through ViewGroup children. The new tests need to assert on that same text, for example that it starts with "SAVE20\n…" or contains the network-error string. A walker that only prints cannot be checked, and copying it into each test would let the copies drift apart.

So I am moving the walk into a small public helper, ShownText.of(View). It returns the texts joined with a newline after each one. AppStart then prints that result, indenting every line with replaceAll("(?m)^", "  "). One edge case matters. With the multiline anchor, the empty text after the last newline does not get matched, so it leaves no stray indent. I should check that print still writes exactly what println did, then drop the View, ViewGroup and TextView imports.